The chat tests only check messages that arrive while the chat screen is open. Nothing checks what happens after the user backs out to the main phone screen with IM still on. In that case her next message should still be fetched and stored, and we want a test that catches it if it isn't.

The ChatTest case has the stub server send "Hi Carol" and "Are you there?" while the chat is in front, and it asserts that each shows and is marked read. That only covers the foreground path. If leaving the chat stopped the poller or dropped incoming IM, no test would fail. I want to extend the same test. Press back with Device.back, wait until PhoneActivity is on top, then have the stub send "im 1001 1003 Carol?". Once the screen is gone, the only place I can observe the message is the store. So I query IMProviderHelper.queryMessages with a selection on message_text, close the Cursor with try-with-resources, and wait under Device.runUntil until moveToFirst succeeds.

This depends on the activity lifecycle being realistic when the chat finishes. The Device helper probably also needs its ordering fixed: the finishing activity should only pause first and then stop and be destroyed after the one below resumes, as on a device, and restart() should not be followed by a redundant start(). The test should pin down that the message is stored, not that it is read.